This activity is hard to read and easy to break because it relies on bare numbers where Android has named values. It sets and clears its "show over the lock screen and dismiss the keyguard" window behaviour with an unexplained integer. The brightness icon and the tap-to-cycle brightness control both treat a literal 1 as "automatic brightness". Please make these spots say what they mean, using the platform's own names. Behaviour must not change: the lock-screen handling and the AUTO → 10% → 50% → 100% cycle should work exactly as they do now.

Right now `onCreate` calls `addFlags(4718592)` and `onDestroy` calls `clearFlags(4718592)`. The only hint about what those bits are is the comment "show when locked and dismiss keyguard". In the brightness code, `Settings.System.getInt` reads `SCREEN_BRIGHTNESS_MODE` with a default of 1 and then compares the result against 1. This happens in two places: the routine that picks the brightness icon, and the `pannel_bright_grid` click handler. Nothing is wrong at runtime. The problem is that a reader has to know the numeric values of framework constants to follow the logic, and anyone who edits one number without the other can silently change behaviour.

For the window, I'll OR together `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`. Those two flags are 0x80000 and 0x400000, which sum to exactly 4718592, so the same bits get set and cleared. I'll use the expression in both `onCreate` and `onDestroy` so the pairing the existing comment describes is visible in the code. This needs a new `android.view.WindowManager` import. I could hoist the value into a local named constant instead, but that would still hide which framework flags are involved. Using the platform names directly is clearer and costs nothing.

For brightness, `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` replaces the 1 in both the default argument and the comparison. The edge case I care about is a device where the setting is missing. Today that is read as automatic. Because the constant's value is 1, it still reads as automatic, and I'll reword the comment to say so without quoting the number. Manual mode still fails the check and falls through to the percentage thresholds, which I'm leaving alone. `CircleListViewActivity` already passes the constant as the default but compares against 1, so I'll fix that comparison the same way. `GridViewActivity` has the same kind of literals: "gps", "screen_off_timeout", the settings action string, SDK level 21, and a preferences mode of 0. Those should move to `LocationManager.GPS_PROVIDER`, `Settings.System.SCREEN_OFF_TIMEOUT`, `Settings.ACTION_SETTINGS`, `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE` so the activities stay consistent.

A test should pin down that the flags passed to both `addFlags` and `clearFlags` equal `FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD`. It should also check brightness in three situations. With mode automatic, and with the setting absent, the icon should be the auto icon, and a tap should set 10% and show the low icon. With mode manual, the existing percentage steps should still apply.